The third-party data provider exposes its collaborators and its request method under one-letter names: a, b, c, d and e. Anyone reading the retry function or the audience-matching callable has to look up what provider.c or provider.d mean. The members should carry descriptive names so the session refresh, caching and retry flow can be read directly.

Today ThirdPartyDataRetryFunction reaches into ThirdPartyDataProviderImpl through opaque members. It stores the alias/segmentation pair via provider.c, subscribes to session changes via provider.b.sessionIdObservable(), and runs the request via provider.a(aliases) composed with provider.d.retryWhenConnected(). The name a is overloaded: it is both the ThirdPartyDataApi field and the fetch method. AudienceMatchingCallable uses both meanings, which makes its branches hard to follow.

I'm renaming the constructor fields to thirdPartyDataApi, sessionIdProvider, repository, networkErrorHandler and userIdStorage, and the method to fetchThirdPartyData. Every reference has to move with them: the four uses in this function, the callable's fetch, API, user-id and cache-read paths, and the provider's own thirdPartyDataObservable and process. The fields are @JvmField, so any Java caller also sees the new names and still needs a check. Behaviour should stay identical: skip(1L) on the session observable, switchMapSingle, the retryWhenConnected-then-cache fallback, and the alias-equality filter on cached reads. The existing tests around cache fallback and session refresh should pass unchanged once their references are updated.